The face-swap picture result page opens the VIP centre by referring directly to the mine module's VIPCenterActivity class. That ties the reloading feature to another module at compile time. It should reach the VIP centre by its route instead, and it should still pass the same order source.

Right now startIAAVIPCenterActivity builds an explicit Intent to VIPCenterActivity and adds the "orderFrom" extra set to "order_from_change_face". It then hands the intent to activityLauncher. The import of VIPCenterActivity is the only reason this file depends on the mine package. The video making page has the same dependency, so I want one shared way to build an intent from a route path. The obvious choice is a Context extension in the reloading common helpers that looks the path up in RouteTable.routes and sets the class by name. A route constant for the VIP centre, "/common/mine/VipCenterActivity", goes next to it. I prefer this over calling RouteNavigator.navigate, because navigate would lose the launcher-with-result flow this page depends on.

One edge case: the lookup uses first, so a path missing from the table throws. The route string therefore has to match exactly what the VIP page registers, and I still need to check that. The helper file also needs an activityLauncher accessor, since this page uses that name. A test should confirm that the intent resolves to the VIP centre class and still carries the orderFrom extra.